The BER decoders call matchElemTag and tag.equals with bare numeric tag class and form values, such as (short)0x0 and (short)0x20. Readers then have to decode those numbers by hand to see what each field expects. The decoders should name the tag class and form in a readable way, with no change in behaviour.

In AttCertValidityPeriod, both notBeforeTime and notAfterTime are matched with matchElemTag((short)0x0, (short)0x0, 24, ...). That means universal class, primitive form, GeneralizedTime. The same pattern runs through the sibling decoders. There, 0x20 or 32 marks constructed SEQUENCE and SET tags, and 128 marks a context-specific CHOICE alternative. The numbers are correct but opaque, and spellings like (short)(0) and (short)0x0 are mixed. I'll replace them with the runtime's own Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX constants rather than adding local constants, so every generated class shares one vocabulary. That holds only if those constants equal 0, 0, 0x20 and 0x80, which I'll confirm in the runtime.

This must stay a pure refactor. The field order, the tag numbers, and the throw of Asn1MissingRequiredException when a time is missing must all stay the same. Each file needs an Asn1Tag import if it doesn't have one, and this file still needs a look for that. Any existing decode tests should still pass, for example that a validity period with both times decodes and one missing notAfterTime throws.